Tapping an alert notification only opens the app for the first alert the service posts, and later alerts do nothing when tapped. The service also never releases its text-to-speech engine when it is destroyed. Every alert should open the home screen, and speech should be shut down cleanly.

BaseMessagingService builds each notification's content intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Every alert therefore shares one PendingIntent. Once it has been sent it cannot be used again, so after the first tap the other posted notifications no longer launch anything. I am switching to FLAG_UPDATE_CURRENT, which keeps one shared intent that stays usable and carries the latest default intent. I considered giving each notification its own request code. The default intent is the same screen for all of them, though, so there is no need. Because the service has no onDestroy, textToSpeech is never shut down. I am adding an override that calls shutdown before super.onDestroy. The speech queue is probably touched from both the TTS callback thread and the messaging thread, so it becomes a ConcurrentLinkedQueue.

The tests should check two things. The first is that after delivering two messages, sending each posted notification's contentIntent starts HomeActivity every time. The second is that after onDestroy, the shadow TTS reports that it has been shut down. The test imports HomeActivity because it is the screen the test expects to be opened.